The car list screen is hard to read because its fields don't say what they hold. There are two lists, `list` and `list1`, and nothing in the names tells you that one is the raw page from the server and the other is the filtered set the adapter shows (cars in state 3 are left out). The response object is called `clientInfoModel`, even though it holds a page of cars, not client info. I want names that say what each holds, with no change in behaviour. The same naming problem in the payment records screen should be cleaned up alongside it.

Right now `list` gets each page returned by `getList()` on the response model. `list1` holds what the adapter shows. It is cleared when `startPage` is 1, and on each page it gets every vo whose state is null or not 3. The same `list1` decides whether the list view or the nodata view shows, in both the success and fail callbacks. The local `clientInfoModel` is a `RegisterAuthorizeVOModel`, so its name is a leftover that misleads. Anyone reading `list1.size() == 0` has to trace back to find out it means "no visible cars".

I'm renaming `list1` to `shownCars`, because it is exactly the set handed to `MyCarInfoAdapter`. I'm renaming `clientInfoModel` to `carPage`, because it is one page of results. I'm leaving `list` alone. It is still the raw page, and renaming it as well would widen the edit without making the key distinction any clearer. The adapter gets the same object reference as before, so `notifyDataSetChanged` behaves the same. Every place that reads or writes the old field has to be updated: the adapter construction, the clear, the add in the loop, and both empty checks. The empty-state logic and the state-3 filter stay exactly as they are.

The payment records screen gets the matching treatment. There, `list1` is the raw page and `list` is the filtered set, the reverse of the car screen, which is why its own name is `pageRecords`. Its model local becomes `recordPage`. Nothing should behave differently, so a test should pin down the existing behaviour. Cars with state 3 are hidden. A null state is shown. Page one replaces earlier data, and later pages append. An empty filtered result shows nodata after both success and failure. The field is private, so other files probably don't touch it, but I'll still grep for stray references.